In the NAS initial configuration wizard's code page panel, the security mode checks compare strings by reference. If the mode string is not the very same instance as the literal, the Back button takes the wrong route. The wizard can also decide wrongly whether to re-apply the authentication mode when the domain, server, workgroup or OU settings change. These checks should compare by value so the wizard behaves consistently.

In `goBack()` and in the `setmode` expression, the result of `m_nasInitDataSource.getSecurityMode()` is compared with `==` and `!=` against "SHARE", "DOMAIN" and "SERVER". That only works when the returned string happens to be the interned literal. If the data source builds the mode from parsed input, a substring or a concatenation, which still needs a look, the equality checks come out false. The inequality check against "SHARE" then comes out true even in share mode. So `goBack()` would skip the workgroup panel, and `setmode` could wrongly include `isOUChanged()` for SHARE mode or drop the DOMAIN and SERVER triggers. I'll switch every comparison to value equality. I'll put the literal on the left ("SHARE".equals(...)) so a null mode reads as "not equal" and throws no exception. For the `!=` case that means `!"SHARE".equals(...)`, which treats null as non-SHARE, the same result the reference check gave for null.

I'm leaving the surrounding boolean structure alone. Other classes that compare the security mode with `==` probably have the same flaw and are worth checking later, but this change is limited to this file. A test should give the data source a freshly constructed string, for example `new String("SHARE")`. It should assert that `goBack()` returns "NASInitialWorkgroupPanel", and that `setmode` reacts correctly to DOMAIN and SERVER with the server or workgroup changed, and to SHARE with only the OU changed.